The recharge feature cannot sell a product that costs the same for every customer number. There is no way to look up such a product's plan and amount in the catalogue and place its order for a number. The screen needs this available so these products can be bought.

The recharge Koin module already provides `NewOrderApi` as a factory. It also holds `RechargeRepository` as a single and view models for the recharge form, the price list and the banner. The new view model, which fetches a product by type and creates a prepaid order, cannot be injected until it is registered there. Asking for it from a screen would fail at runtime. I am registering it with `viewModel { ... }` and two `get()` calls, matching the entries around it.

I inject `RechargeApi` and `NewOrderApi` directly instead of adding methods to `RechargeRepository`. The work is one catalogue filter and one order call, so I keep the repository as it is. Koin resolves each `get()` by parameter type, and the two types differ, so their order is not ambiguous. A `RechargeApi` binding probably already exists, since the repository takes three dependencies, but I still need to confirm that. A `checkModules` test should pin down that the new view model resolves. The screen that uses it still has to request it.